Several screens, including the record playback activity and the system settings screen, contain redundant casts. Examples are a cast to DeviceInfo on an element of a list that already holds that type, a cast to View on findViewById or inflate results, and an int cast on a value that is already an int. These add noise and trigger IDE and lint warnings. The goal is to remove them without changing any behaviour.

In PlayRecordActivity the code casts MainActivity.list.get(position) to DeviceInfo. That cast is only redundant if the list is declared with DeviceInfo as its element type, so I still need to check its declaration before dropping the cast. findViewById already returns View, so casting its result to View for layoutbottom does nothing. curCount is computed as an int from curMin * 60 + curSec, so the (int) wrapper around it in seekBar.setProgress is a no-op. The same pattern appears in SystemSetActivity, where LayoutInflater.inflate already returns View.

I am only removing casts that are provably redundant. I am leaving the necessary downcasts alone, such as the one to SurfaceView and the one to TextView. Every value keeps its type, so runtime behaviour, handler wiring and seek logic stay exactly the same. The only risk is compilation, and a clean build is the real check here. No new tests are needed, and existing behaviour around playback progress and dialogs should pass unchanged.